On the extract-audio screen, which lists the device's videos by folder, the folder button is meant to let the user switch folders, but the folder list has nothing in it. Only the first folder's videos can ever be reached. The folder list should show each video folder with its name and how many videos it holds. Tapping a folder should close the list, put the folder's name in the header and show that folder's videos, or the empty view if it has none.

Right now `ListVideoExtractActivity` sets up `videoList` with a grid and its adapter, loads the albums and names the first one. It never gives `albumList` a layout manager or an adapter, so opening the folder list shows nothing. The logic for picking a folder already exists as case 2 of `ClickDispatcher`. That case toggles the album list, sets `albumName`, clears `videos` and refills them. It shows `emptyView` for a null or empty album and otherwise shows `videoList`, and it hides `loadingView` either way. It ends by calling `notifyDataSetChanged` on `videoAdapter`. I would rather not keep reaching that code through a shared dispatcher that casts untyped `first` and `second` fields.

So I'll write a small `AlbumAdapter` with an `AlbumViewHolder` for the `item_photo_folder` rows, which hold the name and the count. The adapter attaches its click handler to the row in `onCreateViewHolder` and runs the same logic there. Case 2 then comes out of `ClickDispatcher`. The activity needs a `LinearLayoutManager` and the new adapter on `albumList`, and the class comment should mention the folder button.

The test should put videos from two different folders into the store, open the folder button, and check that the list shows two rows. It should then tap the folder that isn't currently shown and confirm the list closes and the header and videos switch. For that, `putVideo` has to reuse one content provider across calls instead of setting up a new one each time.